The test helper that steps the main looper until a condition holds gives background threads only a fixed 5 ms of real time per 100 ms of simulated time. A native-ad test in the home feed needs background work, such as ad loads, to keep up with that clock. Tests should be able to allow more real time per step where needed, without slowing the existing callers.

Today advanceUntil loops until done() returns true. Each step checks the real-time deadline (timeoutMs, 10000 by default), idles the main looper forward by 100 ms, and then sleeps a hardcoded 5 ms of real time. That sleep is the only real time each step sets aside for other threads to do their work. For screens that only wait on main-looper timers it is enough. The home-feed native ad test is different. It refreshes HomeAIToolsFragment and waits for a NativeAdWidget in the view holder at adapter position 1, which probably depends on work off the main thread keeping pace with the fake clock. At 5 ms a step, the simulated clock can run far ahead of that work.

I'll make the sleep a parameter, realMsPerStep, defaulting to 5, so existing callers behave exactly as before. The new test passes 50. I'll keep the 100 ms simulated step fixed and keep the real-time timeout as it is. A larger sleep means fewer steps fit in the timeout, so the default still needs to be enough for slow cases. I'll also update the KDoc to mention the 100 ms step and what the new parameter is for.